In the password-change success path of the account settings screen, the new password's hash goes into a throwaway local variable before being saved. There is also an empty, oddly indented line. Tidy this into a direct save, with no change in behavior, so the handler is easier to read.

When the handler gets PUT_RESPONSE_SUCCESS, it shows the completion toast. It then hashes the trimmed text of newPasswordEdit with MD5Encoder.encode, stores the result in a local named ss, and saves it under the "passWord" key through UtilSharedPreference.saveString. The local is used only once, its name says nothing, and its indentation is mixed and followed by a blank line. That is noise and no bug. I'll pass the encode call straight into saveString. This matches the inlining being done for similar single-use locals in ChatAllHistoryFragment and CreatGroupFragment.

The order of evaluation stays the same. The toast still comes first, then the read, trim, encode and save, then hideSoftKeyboard and the SettingContactsFragment lookup. Nothing else touches ss, so no other code needs to change. A test only has to confirm that after a successful PUT, the stored "passWord" value equals MD5Encoder.encode of the trimmed new password, as it does today.